The ICC package resolver calls into the ICC library through types and methods whose names are unclear: xpfy, yjh.odwpg and GTLog.odwpg. The same ICC types across the bridge layer have now been given descriptive names. This file is the one still using the old ones, so it no longer lines up with the library it depends on, and it is hard to read. The resolver should use the descriptive ICC and logging names, and its comments should match them. Resolution, matching and logging behaviour must not change at all.

Today the resolver queries services for the "com.solmetro.gd.intent.action.ACTION_ICC_COMMAND" intent with GET_META_DATA. For each ResolveInfo it turns info.serviceInfo.metaData into an ICC metadata object by calling yjh.odwpg, and the result is typed as xpfy. The activity-matching branches and the final result path log through GTLog.odwpg with levels 16 and 12. A comment above the query also names "yjh" as the consumer of the meta-data bundle. None of these names says what it does.

The ICC library types are being renamed across the bridge layer. Other files are moving to IccIntents, IccVersion, IccManagerListener and friends, and GTLog.odwpg is becoming GTLog.logTagged in each of them. Once those names change, this file's imports of com.solmetro.gt.icc.xpfy and yjh no longer match the rest of the code. The file has to follow, or it stays the odd one out.

The fix is a straight rename. I swap the two imports for IccIntents and IccVersion. The metadata call becomes IccIntents.getIccVersion4, and the candidate variable is typed IccVersion. Every GTLog.odwpg call becomes GTLog.logTagged. I also update the comment above the query so it points at IccIntents.getIccVersion4. I thought about wrapping the old calls in a local helper or keeping aliases, but that would only keep the unclear names alive in this one file. The other callers switch to the library names directly, so this file should too.

Nothing about behaviour may shift, and I'll keep the details exact as I edit. The log levels stay as they are: 16 for the TRUE and final-result messages, and 12 for the "badly formatted Activity name" early return. The message strings, including their "\n" endings, stay the same. The order of the matching branches stays untouched:
- an exact fullActivityName match always overwrites status;
- a package-name match or a bare activity-name match only fills a status that is not yet installed;
- an ix <= 0 early return still skips the version check.
The AppInstallStatus constructions, with null serviceName and null ICC metadata in the activity path, stay the same. Since getIccVersion4 takes the same metaData bundle, its null handling is probably unchanged, but I'll check that it keeps the old method's contract.

Because the rename touches several files at once, I also need to confirm that no other file in the project still imports com.solmetro.gt.icc.xpfy or yjh, or calls GTLog.odwpg. The build will catch any that remain. A test should pin down that isAppInstalled gives the same AppInstallStatus as before in each of these cases:
- an exact activity match;
- a package-only match;
- a bare activity-name match;
- a name with no dot or only a leading dot;
- a service whose metadata is null.
It should also check that service resolution still passes each service's meta-data bundle through to build the candidate's ICC version.